The receipt test for a finished trip only exercises the presenter against a fake view. Nothing checks that the real booking details screen, when it shows a finished trip, offers the receipt and rating actions and hides cancel. Nothing checks that its send-confirmation dialog rejects a malformed address and then finishes the send for a valid one. A broken layout binding or dialog wiring could ship unnoticed. I want a test that drives the actual screen through that flow against the same stub server, and keeps the existing presenter-level test.

Today `aFinishedTripsReceiptOpensAndItsConfirmationIsEmailed` does all its setup inline inside `runBlocking`. It signs in against the stub server, builds the user and booking repositories, assembles the details model, refreshes history and asserts the trip is `DONE`. Then it drives `BookingDetailsPresenterImpl` through a hand-written `View` and checks that the receipt PDF lands in the receipts dir. That proves the presenter logic. It proves nothing about the fragment, its layout ids or the confirmation dialog a user actually touches.

A second test needs the same finished trip, so I'll pull the setup out into a private `finishedTrip()` that returns the model paired with the finished booking. It keeps the `runBlocking` and the `DONE` assertion. The existing test becomes a plain function that destructures that pair and carries on unchanged. I'd rather share it this way than copy the signing-in and repository wiring, because the two tests need the same server state and copies would drift apart.

For the UI test I host `BookingDetailsFragment.newInstance(BookingDetailsParameter(done, false))` in a Robolectric activity. I use `DetailsHost` with `@Config(application = HiltHostApp::class)` and hand it a presenter built from the shared model through `DetailsHost.presenter`. I assume those hosts already exist elsewhere in the test sources and inject the presenter that way; that still needs a look. The fragment goes into `android.R.id.content` with `commitNow` so its view exists at once. Then I check visibility of `showReceipt`, `rateTrip` and `cancelTrip` as true, true, false. Comparing one list gives a clearer failure than three separate asserts.

The dialog part is where the edge cases are. After clicking `sendConfirmation` I run the child fragment manager's pending transactions and look the dialog up by the tag "send_confirmation_dialog". I then reach into it for `emailInput`, the `LoadingButton` `submitButton` and its inner `actionButton`. I enter "kvitto" first, which must set `inputLayout`'s error to `invalidEmailError`. That pins down that validation rejects the malformed address. Then I enter "kvitto@example.com" and wait with `until` for the button state to reach `DONE`. That proves the request goes through the real presenter and model to the stub and the result comes back to the dialog. I assert `DONE` again after the wait, so a timeout fails clearly rather than passing quietly, assuming `until` only returns. I remove the fragment at the end so the presenter's lifecycle closes as `presenter.stop()` does in the other test.

The test needs imports for `EditText`, `isVisible`, `TextInputLayout`, `Robolectric`, `Config`, the app `R` and `LoadingButton`. I use the fully qualified `android.view.View` in lookups because the file already declares its own `View` fake. No production code should have to change. If an id or tag differs from what I expect, the test will show it, and that is what it is for.